Pixel conversions from dp are split across two entry points, DensityUtils.dpToPx and DensityUtils.dp2px, and call sites use them interchangeably. Move every conversion, including the 3 dp touch offset in the keyboard size menu, onto the one shared display-metrics helper. Rendered sizes must not change.

Today the keyboard resize panel in KeyboardSizeMenuItem computes the touch offset it passes to the adjust-button touch listener with DensityUtils.dpToPx(themedContext, 3.0F). Elsewhere the same job is done by DensityUtils.dpToPx in some places and by DensityUtils.dp2px in others. Having two near-identical conversions invites drift in rounding and makes the density logic hard to change in one place. The other call sites are moving to DisplayMetricsHelper.dpToPx in app.tracking, so this one should move too. I will add that import and switch the call. The DensityUtils import probably still has to stay, because other code in this file may still use it. I need to check that before removing it.

The main risk is a silent pixel change. I still need to confirm that DisplayMetricsHelper.dpToPx returns an int and rounds the same way DensityUtils.dpToPx did. Otherwise the touch offset could shift by a pixel on fractional densities. A test should check that both helpers give identical results for 3 dp and the other call-site values at several densities, such as 1.0, 1.5, 2.75 and 3.0.